This fragment base and its sibling Hilt fragment bases no longer match the contract they claim to implement. The component-manager accessor and the default-factory override use names and a return type that the component-holder interface and BaseFragment3 do not appear to declare, so the @Override methods probably fail to compile. The default factory should also be the one used to create view models, so Hilt-provided view models work. All of these fragment bases should expose the same accessor names and behaviour.

Right now RevokingInfoHiltFragment overrides getComponentManager(), which lazily builds the manager under componentLock. Both onAttach overloads and generatedComponent() go through it. The class also overrides getDefaultFactory(), which returns a LayoutInflaterFactory wrapped by HiltUtils.wrapFactory. The sibling bases I am touching are moving to componentManager() and getDefaultViewModelProviderFactory() returning ViewModelFactory. So the interface most likely declares componentManager(), and the factory to wrap is the default view-model provider factory, not a layout-inflater one. I could keep getComponentManager() as an alias that delegates to the new name. But that leaves two entry points, and the @Override on the old name would still be wrong. I'd rather rename it outright and update every internal caller: both onAttach paths and generatedComponent().

The factory override changes both its name and its return type, and it still wraps the value from super. The rest stays as it is: the double-checked locking, the context check that rejects reattaching to a different activity, and the injected flag that makes the second onAttach call do nothing. Other Hilt fragment bases need the same alignment. Some of them also still call old methods like prepare(), attach() or getComponent(), and one has a misnamed onAttachContext override. Tests should check three things. The fragment compiles against the interface. getDefaultViewModelProviderFactory returns a wrapped factory. Attaching through either overload initializes the manager and injects exactly once.